The database trimming check compares the stored event count against a bare 100 hard-coded in the code. This magic number is easy to miss and can drift from the SDK's other settings. It should come from one shared, named setting so the cap is clear and can be changed in one place.

Right now, the trimming method in SeDbManager reads the event count from a cursor. If that count is above 100, it deletes every row whose ts is among the oldest limitNum ts values, so rows sharing a ts can make the number deleted exceed limitNum. The comment already says the 100 threshold is fixed and does not depend on limitNum. The problem is only readability and upkeep: the literal hides what it means. Across the SDK we are moving literals like this into a shared constants holder, for example response codes, network states and platform values, so the DB cap belongs there as well.

I'll point the comparison at the shared DB max-size constant. I won't derive it from limitNum, because that would change behaviour. The constant has to stay 100 and the comparison has to stay strictly greater-than, so nothing changes. A test should confirm that 100 rows trigger no delete, 101 rows delete limitNum of the oldest rows, and the import resolves.